The user class in com.lorlator.appl.user still carries the odd versioned name User3. That name leaks into signatures, caches and call sites across the codebase. It should simply be called User, so the domain type reads naturally and new code stops copying the numbered suffix.

Section imports com.lorlator.appl.user.User3 and uses it in two places. The lazy display-name resolution calls User3.load(dbSession, connection, userId) and reads getName() for displayName and personName. resolveDisplayName assigns courseWrapper.getUser(connection) to a User3 local. Nothing in this class depends on the suffix. It is purely the type's name, so the fix is a mechanical rename of the import and the two declarations. The static load call and the behaviour stay the same. I am renaming rather than adding a User alias or subclass. An alias would leave two names for one type, and the cache, permission and search signatures would keep drifting.

The rename has to land everywhere at once or compilation breaks. CachingDelegate's LayeredCache and CacheFacade overrides, BaseCache.getUser, SearchParams, UserLoadTask, CouponService and others all reference the type. CourseModule2.getUser's return type probably needs checking as well. Reflection, serialized class names or string references to "User3" still need a search, since the compiler won't catch those. A test should confirm Section still resolves displayName and personName for a known userId.